The tip dialog in AttendClass names its two buttons `button` and `button1`, so a reader cannot tell which is the confirm button and which is the cancel button without checking the layout IDs. Give them names that say which is yes and which is no. Behaviour must stay exactly the same.

Right now the tip dialog method inflates `R.layout.tip_dialog`, looks up `button_dialog_yes` and `button_dialog_no` into locals called `button` and `button1`, and attaches a click listener to each. Both listeners only call `dialog.dismiss()`. The generic names say nothing about each button's role. In code that copies this pattern, such as the phone-binding screen where the no button's visibility depends on `status`, a mix-up between the two would be easy to make and hard to spot.

I'll rename them `buttonYes` and `buttonNo`, which match the IDs and Java naming. The sibling activity is getting names that follow the IDs instead. I'm keeping camelCase here because it suits this fragment. Nothing else refers to these locals, so the rename stays inside this method. There is no behaviour change to test. A compile check, plus confirming both buttons still dismiss the dialog, is enough.